In the Tasker broadcast receiver, the icon and text-layer update blocks each declare a loop counter `i` separately, ahead of the loop, and leave it in scope after the loop ends. This is a small readability cleanup: each counter should live only inside its own loop, and behaviour must not change.

Today the `updateIcons` branch declares `int i` before calling `Settings.Icons.load(context)` and then loops `i` from 1 to 3. It reads `ICON_<i>_INDEX` and applies `ICON_<i>_ACTIVE` when the index is nonzero and within `Settings.Icons.icons.length`. The `updateTextLayers` branch does the same with another early `int i`, looping 1 to 5 over the `TEXT_LAYER_` extras. Neither variable appears to be used after its loop, so declaring it outside only widens its scope. That invites accidental reuse and makes readers check whether the final value matters.

I'll move each declaration into its `for` header. The bounds, the `<=` checks, the `iconIndex - 1` indexing and the `size` accounting stay exactly as they are. Before I do, I still need to confirm that nothing later in either block reads `i`, because that code would stop compiling. No new test is needed beyond confirming that existing behaviour for icon and text-layer intents is unchanged.